In MyReceiver, openDialog declares dialogBuilder, dialog and dialogView as bare vals and assigns them several lines later. The dialog local exists only to be copied into mAlertDialog. This is noisy to read. The method should be tidied so each value is declared where it is set, and the dialog should behave exactly as before.

Right now openDialog declares three vals at the top without values: dialogBuilder, dialog and dialogView. It then assigns each one later. dialogView is inflated from R.layout.alert_connection_info_dialog, the builder is made from the context, and the shown dialog goes into dialog and then straight into mAlertDialog. That is Java-style deferred initialization. It adds lines and splits each declaration from its value without any benefit. The dialog local in particular is never used except to assign mAlertDialog.

I'll initialize dialogView and dialogBuilder inline, keeping their explicit types, and assign dialogBuilder.show() directly to mAlertDialog. The order of calls doesn't change. The view is still inflated first, the title TextView still gets the message, setView still runs before show, and setCanceledOnTouchOutside(false) and isDialogShow = true still follow. There is no behaviour change, so nothing else needs touching. A quick manual check that the dialog still appears with the message and can't be dismissed by an outside tap is enough.